Action buttons on security cards show the wrong text. In the card pager, the primary and secondary buttons are labelled by calling `refreshRouter()` on the action, when they should show the action's own title. Users should see the intended label, such as "Allow" or "Resolve", so they know what tapping will do.

In the security card pager, the main button gets "got it" when there is no card. Otherwise, if the card has a primary action, its text comes from `card.getPrimaryAction().refreshRouter()`. The second button, when visible, is labelled the same way from the secondary action. The name `refreshRouter` is unclear and does not describe a label getter. The same call is used across the codebase for things that are plainly different: a notification's message, a profile name, a medium score count, and the `RouterManager` singleton. So the button text here is wrong in meaning, and probably in value too.

I'll use `getTitle()` for both buttons. That matches how `NotificationAction` labels are read in the detail activity, the notification adapter and the home fragment, which I'm updating together. The existing null check on the primary action and the visibility handling for the secondary one stay as they are. A test should check that each button shows its action's title.